The activities and the adapter's view holder cast every findViewById result to its view type, for example `(RecyclerView)` or `(EditText)`. The project compiles against a version that makes findViewById generic, so these casts are now redundant noise. Drop them throughout, keeping view lookup behaviour the same.

In Search_data_Activity's onCreate, mList, editTextSearch and mSwipeRefreshLayout are each assigned from findViewById with an explicit cast. Since findViewById returns a generic T, the compiler infers the type from the assigned field. That makes the casts redundant. IDE lint probably flags them. The same pattern appears in Login_Activity, Data_View_Activity and the ViewHolder in User_data_Adapter, so I clean them all in one pass rather than leaving the codebase half-converted.

Runtime behaviour does not change. The generic method still performs an unchecked cast. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Removing the casts only works where the result goes straight into a typed field. A call used inline, such as chaining a method off it, would still need a type, so I should check for those before stripping casts. This depends on the compile SDK and support/AppCompat version being new enough, which I should confirm in the build config. No new test is needed. A successful build plus launching each screen confirms the views still bind.